Two printer test classes each keep their own private copy of the same startup step: build the main activity under Robolectric, then get the bridge from it. This duplication needs to go. Tests should get a started bridge from the shared terminal test helper, so startup is defined in one place.

Right now PontTest and PrinterManagerTest each have a private demarrer() that calls Terminal.pont(Robolectric.buildActivity(MainActivity.class).setup().get()) and stores the result in the pont field. In PontTest, sunmi() and ipos() prepare the service with Terminal.preparer and then call it. PrinterManagerTest calls it directly from several tests. The two copies are identical and tie both classes to Robolectric and MainActivity. If startup changes, for example which activity is built or how the bridge is pulled from it, both have to be edited together. Since Terminal already centralizes preparer, materiel and appeler, a Terminal.demarrer() helper that returns the bridge fits that pattern.

I'm choosing to have the helper return the bridge rather than set a field. The test classes keep their own pont, so each call becomes pont = Terminal.demarrer(). That leaves the Robolectric import unused in both test classes and the MainActivity import unused in PrinterManagerTest, and I remove them. I also add demarrer() to Terminal. Order still matters: setup that must happen before startup, like preparer, materiel or writing SharedPreferences, has to stay ahead of the call.